Folder login is still one of the mailbox server commands built on the older command base, while the rest of them are being moved onto the shared network command layer. It should log in to a password-protected folder through that layer as well. The request must send the same email, folder id and password, and the OK status must still hold the opened folder. Callers should notice no difference.

Today FolderLoginCmd extends MailServerCmd. Its getRequestParams builds a new HashMap with the profile login as "email", the folder id as "folder" and the folder password as "password". Its onResponse(JSONObject) ignores the answer and returns an OK status wrapping folderLogin.getFolder(). Several sibling commands are moving to NetworkCommand<MailboxContext, CommandStatus<?>>, among them the meta-thread toggles, the reply command, filter editing and local-change sync. This one should follow so the mailbox commands share one base.

The NetworkCommand contract differs. The subclass names the HTTP method, here POST, supplies the login from the profile, and fills a map it is handed through putParams. So the HashMap import goes, and the NetworkCommand import comes in. The response arrives as onSuccess(Object). Siblings that read the body guard with an instanceof JSONObject check, but this command never reads the answer, so I return the folder without touching the body. The JSONObject import probably becomes unused and should get a look. Constructors and callers stay as they are. A test should check that the request is a POST carrying exactly those three parameters and that a successful response gives an OK status holding the same folder object.